In the flexi header item, the logo image and the info icon are only ever shown, never hidden. When a recycled view is bound to a state without a title image or without flexi detail lines, stale visuals and a stale click handler from a previous bind can remain. Each bind should reflect only the current state.

The bind logic in VelreNiaHeaderActionItemModel loads the title image with Glide and calls flexiLogoImage.visible() when the condition holds. Likewise, it makes flexiInfoImage visible and sets a click listener that calls showDetailsPopUp() only when there are flx lines to list. Neither branch has an else, so nothing resets these views. Because views in a list are reused, a holder that earlier showed a logo or an info icon keeps it when rebound to a state that should have neither. The info icon could then still open a details sheet with nothing to show.

The simplest fix is to add else branches. One hides flexiLogoImage. The other hides flexiInfoImage and clears its listener by passing null. I keep the existing conditions unchanged. A test should bind a state that has the image and the lines, rebind with a state that lacks them, and check that both views are gone and the info icon no longer responds to clicks.